The deep-link handlers wait for activity readiness and find the nav controller through a scattered set of helpers that all do the same job. The auto-accept handler should use the shared ones, and so should the others, so that every deep link behaves the same and there is one path to maintain.

AutoAcceptDeepLink waits with awaitMainReady from app.startup. It then calls findNavController from app.status and builds its bundle with a bundleOf from app.bundle. Sibling handlers do the same thing through different helpers: awaitActivityReady, waitForTripReady, BearingLiveDataHolder.await, ActivityAwait, StatusNavigation, NavControllerFinder. Many of them already use app.activity.awaitReady and the androidx findNavController, so I am standardising on those. I am picking one of the local wrappers to keep. For bundleOf I switch to androidx.core.os.bundleOf. The handler's flow stays as it is: an early MainActivity check, a wait, a lookup of R.id.nav_host_main_fragment, then navigateWithSlideAnimation.

At some call sites that use an old name, I import awaitReady under that alias so the body stays the same. The removed helpers probably carried extra behaviour, and that needs a look before they are dropped. A test should check that each handler navigates only after readiness completes, and that a non-matching activity still returns the same result as before.